Data labels on charts do not respect the axis range when the axis is a scale type other than the plain numeric axis, for example a logarithmic value axis or a linear-scale category axis. The label layout checks each axis against its maximum and minimum to position labels and to hide those that fall outside the range, but for these scales the checks are skipped entirely. Labels then sit past the plot bounds or stay visible when they should be hidden. Every scale-based axis that has minimum and maximum values should get the same range handling.

In the label layout, after computing each item's y from the value axis's scaled yValue, the code tests whether renderer.valueAxis is a NumericAxis. If it is, it reads maximum and minimum and, for a LogScale, transforms them through the axis renderer before comparing. The hiding pass follows the same pattern. When the chart format's visible flag is false, it checks the value axis and then the category axis against their bounds to decide putOutOfRange. On the category side there is also a transform when the axis is a LinearScaleLayout.

The branches for LogScale and LinearScaleLayout sit inside a NumericAxis guard. That suggests these scale types probably do not all derive from NumericAxis, though I still need to confirm the hierarchy. If they don't, the inner transform code can never run, and the whole range test is silently skipped for them. The range fields that matter, maximum and minimum, look like they belong on a common base, AxisScaleBase.

I could add separate isInstance checks and casts for LogScale and LinearScaleLayout alongside NumericAxis. But that duplicates the read of max and min in three places and misses any future scale type. Guarding on AxisScaleBase and casting to it keeps one path, and the existing inner LogScale and LinearScaleLayout branches then apply as written. The precondition is that AxisScaleBase actually exposes maximum and minimum as fields of the same type. If they currently live only on NumericAxis, they have to move up, and I need to check that NumericAxis still compiles and behaves the same. Any other place that casts to NumericAxis just to read the bounds probably deserves the same treatment, so I'll search for it.

Plain numeric axes must behave exactly as before, since they should still be AxisScaleBase instances. For log scales, the bounds now get transformed where they previously were never reached. That is intended, but I should check that the transformed values share the coordinate space of what they are compared against. Tests should cover a log value axis with labels beyond its maximum and minimum, a linear-scale category axis with labels outside its range, and a regular numeric axis as a regression check. In each case they should assert both the label position and whether the label is hidden.